The database migrations are written against base types and a statement method whose names (`a_2`, `g_2`, `q`) are unclear, so nobody can tell at a glance what they extend or call. They should read as ordinary Room migrations, with every SQL statement and version step left exactly as it is.

Each migration object, such as Migration4to5, extends `a_2` with its start and end versions. It overrides `migrate` taking a `g_2`, and runs its SQL through `q`. The version pairs and the SQL text, along with the comments on cascades, defaults and dropped rows, already describe Room behaviour. Only the type and method names hide it. I want each object to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and call `execSQL`. A local typealias or wrapper would keep an extra layer that readers still have to decode, so I'd rather use the library names directly. The same cleanup applies to the other migrations, including Migration3to4, whose calls sit inside an `apply` block and so appear unqualified. It also applies to GlideAppModule and the view binding classes.

No SQL string or version number should change. A migration test that steps the database through each version and checks the resulting schema should pin that down. It should also confirm that `promo_actions`, `cities` and `order_item` end up as they did before.